On the user binding screen, every reload of the account list puts another bound-account row at the top of the list, for example after clearing a binding. The screen should show exactly one bound-account row and rebuild it from the latest server data each time.

Right now getAccountSuccess builds a SuperTextView for the bound account and inserts it at index 0 of ll_account_list with addView(stv, 0). Nothing ever removes that view. clearBindFbAccount reloads the accounts, which calls getAccountSuccess again, so every reload stacks one more row on top of the stale one. The comment says row states are rebuilt from the server list, but this row is added on each reload, never swapped out.

I'll keep a nullable reference to the row I inserted and, at the start of getAccountSuccess, remove it from ll_account_list and clear the reference before anything else. Removing only that tracked view keeps the other rows in the container untouched. I'd avoid removeViewAt(0), since it would take off whatever is first if no bound row exists. The cleanup runs before the null and empty check, so when the server returns no accounts the old row goes and nothing replaces it. It is probably worth checking whether other paths also add this row. A test should call getAccountSuccess twice and assert there is exactly one bound row. It should also check that a later empty result leaves none.